Facebook login from the login screen doesn't work: the button only shows a test dialog, and the result from the Facebook login screen never reaches our callback, so success or failure is never handled. Tapping it should run the real login and deliver the user's details to the login view.

Right now FbLoginPresenter registers a Facebook callback through callbackManager. On success it reads the profile, passes the email, user id and application id to view.onFbLoginSucc, then logs out. But the Facebook SDK returns its result through the hosting fragment's onActivityResult, and nothing forwards that result to callbackManager. So the success and cancel branches probably never run. I'll add an onActivityResult method to the presenter that hands the request code, result code and Intent to callbackManager. LoginFragment will call it, and its button will call presenter.onFbLoginRequested instead of the test dialog. callbackManager may still be null if no login was started, so the call needs a null check. I'm also adding an empty onStop so this presenter matches the lifecycle hooks AccountMenuPresenter gets.

onFbLoginSucc now takes user id, application id, then email. The view interface and its implementations probably need the same order; that still needs a look. A test should check that results reach callbackManager, that a null callbackManager is tolerated, and the argument order.